The UI callback that fires when the current station changes is still called `onProgramChanged`, and its parameter is named `program`, even though the type it carries is `Station`. Rename it throughout so the listener API, its implementations and callers consistently speak of the current station. That keeps the code readable.

Right now `StateListener` declares `onProgramChanged(Station station)`. `ServiceStateHolder` calls it when the station is set. `BaseViewController` implements it by updating the logo and then filling `trackTitle` with the station's name and `trackArtist` with its subtitle, using empty strings when the station is null. `PlayerScreen` overrides it, calls super, and passes a null track to `onTrackChanged` to clear the track display. The only problem is naming. "Program" is leftover vocabulary, while the type is `Station`, so readers have to translate in their heads.

I'll rename the method to `onCurrentStationChanged` in the interface, in `BaseViewController`, in the `PlayerScreen` override, and at the `ServiceStateHolder` call site. I'll also rename the parameters and the comment in `PlayerScreen`. Behaviour, including the null handling, stays exactly the same. The `@Override` annotation should catch any implementor I miss, but other `StateListener` implementations still need a look. A test only needs to confirm that setting a station, including null, still updates the title, subtitle and logo and clears the track.